In the album picker's checkbox handler, the code casts `dataList.get(position)` to `ImageItem` in two places. This is redundant clutter that IDE inspections flag. The goal is to drop those casts so the selection logic reads cleanly, with no change in behavior.

In the toggle listener, when `PublicWay.tempSelectBitmap` has already reached `PublicWay.num`, the code unchecks the button, resets `tv_choosed`, and calls `removeOneData` on the item at `position`. If that call returns false, it shows the "图片最多选择…张" toast. Otherwise it takes the item and adds or removes it based on `isChecked`. Both branches wrap `dataList.get(position)` in an explicit `(ImageItem)` cast. That only makes sense if `dataList` were raw or held a supertype. The field is probably declared as a list of `ImageItem` already, so the casts are noise. I should confirm that declaration before relying on it, because otherwise the compiler will reject the uncast version.

I am only removing the casts. I am not changing the branch logic or the `>=` limit check. Assigning to `ImageItem item` and passing to `removeOneData` both stay type-checked by the generic element type. No other file needs to change. Since behavior is unchanged, a test only needs to confirm that the limit toast and the add/remove paths still work as before.